The PushUtil method that pushes an image to a connected device is called `pushImage3`. The name says nothing about what it does, so callers such as the picture grid browser are hard to read. It should have a descriptive name that says it pushes a local image file, and every call site should keep working as it does now.

In the grid activity, tapping an image stores its position with `setSelectedPosition`. It then calls `pushImage3` with the file name and `downloadPath`. When request code 1001 comes back with `RESULT_OK`, it looks up the stored item and calls `pushImage3` again with its name and URL. The method checks `isDeviceConnected` and hands the uri and path to the media manager's `pushImage`. The "3" suffix is unclear and hides this purpose. I will rename it to `pushLocalImage` and change nothing in its body.

I could add the new name as a wrapper and keep the old one deprecated. For a plain rename that is more code than it is worth. I will rename it outright and update both calls in this activity. Other callers of `pushImage3` in the project probably exist and still need a look so the build compiles. No behaviour changes, so a test only needs to confirm that both paths still reach the media manager's `pushImage` with the same arguments.